ChatSmoothScroller overrides and calls RecyclerView framework methods by short single-letter names, b and d. As a result its scroll-timing cap and direction lookup are hard to read and may not actually take effect against the real LinearSmoothScroller and LinearLayoutManager API. It should use the real framework method names, so that long chat jumps scroll at a sensible speed in the right direction.

Right now ChatSmoothScroller defines a method b(int dx) that passes super.b a distance capped at 3000, with a comment saying it keeps long jumps from scrolling too slowly. Its computeScrollVectorForPosition asks the activity's layoutManager for d(targetPosition). If those letters don't match the real API, the cap is probably never used for timing, and the direction lookup depends on a method whose meaning is unclear. The cap is clearly meant to override calculateTimeForScrolling, and d is meant to be LinearLayoutManager's computeScrollVectorForPosition. I'm renaming both and keeping the logic the same: the 3000 threshold stays, and the vector still comes from chatActivity.layoutManager, not from the manager stored in this scroller.

The same cleanup runs across the sibling classes. That covers CustomSmoothScroller, the load-more listener, the subscribers and DividerItemDecoration, so everything compiles against the standard RecyclerView API together. A test should check that timing for a dx above 3000 equals the timing for exactly 3000. It should also check that the vector matches the activity layoutManager's result for a target above and below the current position.